The coroutine continuation classes, IsNotEmptyContinuation among them, declare their continuation and scope types with opaque names such as md.e_2 and be.s_2. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine type names, so that their role is obvious, with behaviour left unchanged.

IsNotEmptyContinuation extends od.f_2, implements sd.p_2, and holds a LoginFidoRepository. Its constructor and b take and return md.e_2. Its g casts the scope to be.s_2 and the completion to md.e_2, calls b, then runs j with jd.k_2.a. Nothing in these names says what they are. From the shape, md.e_2 is probably a continuation and be.s_2 probably a coroutine scope. I mean to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified. That keeps the imports alone and matches what I'm doing across the sibling continuation classes. The superclass, the interface and the jd.k_2.a argument stay as they are.

The risk is a mismatch. If od.f_2's constructor or the abstract b in sd.p_2 still expect md.e_2, this won't compile, or b stops overriding. Those declarations need a look, and they probably have to move to the same types in the same pass. A test should pin that g still returns the result of j on a fresh IsNotEmptyContinuation carrying the same state.